Several Compose UI files, including the skeleton loading layouts, message items, the empty-collection card and the tag views, call a layout-content helper that lives on AppInitializer in the app.assetdetail package. Generic layout code therefore depends on an unrelated asset-detail class just to run a row, column or box's content lambda. That coupling is misleading, and it blocks moving or removing AppInitializer. These UI files should stop importing AppInitializer and use the project's shared Compose helper for the same step. Rendering, group keys and measurement must stay exactly as they are.

Right now every hand-expanded Row, Column and Box in SkeletonLayouts follows the same pattern. It builds a measure policy, reads the density, layout direction and view configuration, and pushes them through AppUtils.updateIfChanged and either ComposeUpdater.updateLayout or ComposeNodeHelper.applyNodeUpdates. Then it calls AppInitializer.applyInvoke(0, content, updater, composerImpl, 2058660585, key). The key is -678309503 for rows and -1163856341 for columns. That last call probably runs the content lambda with the skippable updater and opens the replaceable groups that the composer expects before the scope's children are emitted. The only reason this file imports app.assetdetail.AppInitializer is to make that one call.

The problem is ownership, not behaviour. A skeleton layout has nothing to do with asset detail, and the same dependency shows up in MessageItems, CollectionEmptyKt, AddTagViewKt and TagSelectItemKt. TagSelectItemKt also uses AppInitializer.checkedStart for its parameter null checks and its restart-group start. As long as these call sites point at AppInitializer, that class can't be moved or slimmed down without touching unrelated UI code.

I want to route the calls to bj.a_2, which is where the shared Compose plumbing appears to live. Its i method takes the same argument shape: an int, the content lambda, the updater, the composer and the two group keys. Its h method covers the checked-start case. Before I switch anything I need to confirm that bj.a_2.i does exactly what applyInvoke does. It has to invoke the content with the updater and the flag value, then start the replaceable groups 2058660585 and the passed key in the same order. If the group structure drifts at all, composition can break at runtime without any compile error, so I have to read both bodies and compare them, not trust the matching signature. I'm not adding a new wrapper or keeping AppInitializer.applyInvoke as a delegating shim, because that would keep the asset-detail dependency alive under a different name.

The edit is mechanical but it touches many call sites. In this file that means the outer rows, the nested columns, the top and bottom rows, the three-box row and the title row. Every argument stays the same, including the int literal 0 and each group key, and the AppInitializer import goes. The sibling files get the same treatment. After that I should search the project for any remaining AppInitializer.applyInvoke or checkedStart callers and decide whether those methods can go once nothing uses them.

One edge case is line wrapping. Some calls break before the final key, like the -1163856341 and -678309503 continuations. I need to make sure the key stays attached as the last argument and doesn't get dropped when the receiver changes. I also shouldn't change the weight comments or the sizing they describe, such as the (360 - 8) / 2 split or the 248-high column with equal-weight rows. The layout maths stays as it is.

For verification, the strongest check is a composition test or screenshot test of each skeleton variant. It should confirm the same child count and bounds: two equal halves in the split row, four stacked boxes in the column, three boxes per row, and the 150 by 16 title line. The same goes for the empty-collection card and the tag item. A recomposition test, such as toggling isSelected on TagSelectItem, would show whether the group keys still line up, because a mismatch there usually shows up only after recomposition.